The events-by-interval request parses its encoded date argument with its own inline date formatter, built from the time pattern plus an English locale. It should use the project's shared time parser so that every place reads date strings the same way.

Today, when args[0] in RequestEventsByInterval is not already a Date, the code URL-decodes the string. It then creates a fresh SimpleDateFormat from DateFormats.TimeFormat with Locale.ENGLISH and parses the string with it. The title is built from that date's month and year using the "LLLL yyyy" format. This duplicates pattern-and-locale knowledge that belongs in DateFormats. If the shared format ever changes locale or pattern, this copy can drift and fail to parse strings that the Args helpers produce.

I'll switch to DateFormats.Time.parse and drop the java.util.Locale import, which nothing else in the file needs. I still need to confirm that DateFormats.Time exists and parses with the same pattern and English locale. If it is a shared SimpleDateFormat, I should also check whether concurrent use matters here. The Date branch and the cache lookup stay as they are. A test should pin down that an encoded date string yields the right month-year title, the same as passing a Date.